The time source's methods are named daysSince and daysUntil, but they return the minute of the day and the second of the minute. Readers of the rating timer code are misled about what values they compare. The names should say what the methods actually return.

Right now ServerClock implements DateCalculator. Its daysSince sets the shared Calendar from the date and returns hours times 60 plus minutes, the minute of the day. Its doc comment already says so, and a comment in its body gives the 14:30 gives 870 example. daysUntil returns the seconds field. The interface Javadoc still says day counts are measured since or until a date. RatingManager stores clock.daysSince values in lastBtvPost and lastVodPost, subtracts them against btvPeriod and vodPeriod, and logs clock.daysUntil as seconds of minute. The names are simply wrong. Nothing about the behaviour is broken.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. That keeps a single set of names, and the callers I know of are few. The change is a rename only. The bodies, the synchronized and final modifiers and the shared calendar stay as they are. The interface, its Javadoc, RatingManager's calls and the field comment all have to change in step, and any other implementers or callers of DateCalculator still need a look. A test should pin down that 14:30:15 gives minuteOfDay of 870 and secondOfMinute of 15.